The main screen's view lookups, like several others in the app, still put explicit casts on every findViewById result. The IDE flags each one as a redundant cast, which clutters the warnings list and hides warnings that matter. I want these lookups written plainly, with no casts, and with no change to how the start screen behaves or looks.

In the activity's setup, after setContentView(R.layout.main), each widget is fetched with findViewById and cast by hand. That covers the score, start, multi, help and credit TextViews, the title, logo, more-games, share, sound and instruction ImageViews, and the GLSurfaceView named nightmare. With a compile SDK that declares findViewById as generic over View, the assignment target already fixes the type, so these casts do nothing. The build setting still needs a check to confirm it targets a level where the generic signature exists, because otherwise dropping the casts breaks compilation. Runtime behaviour stays the same: the compiler still puts in a checked cast, so a layout whose view type does not match would fail at the same assignment as before. The other choice is to suppress the inspection, but that leaves noise in the code, and fixing it at the source is just as cheap.

The same cleanup applies in MoreGamesActivity, both in the ViewHolder setup and the screen's lookups, and to the (float) casts on the integer literals in the renderer's tutorial square placement. Those casts are probably redundant because tutorialDistance or setCoord's parameter already gives float arithmetic, but I should confirm the types there. No test is strictly needed. A build plus opening the start screen, the more-games list and a tutorial run should show the same fonts, renderer hookup and square positions.